The deposit screen's view model still reads like the generic transfer flow. It calls transfer-named submit and amount helpers from its base class, and it reads the user's phone number from the session's generic state holder. We want the deposit code to read in deposit terms, so the flow is easier to follow, with no change at all in what is submitted, when, or with which values.

Right now the step handler in `DepositViewModel` calls `submitTransfer` with flag pairs that depend on the step. With no `otpSettings` it uses (true, false, null). TRANSFER_INPUT uses (false, false, null), and SCA uses (true, false, null). Otherwise the disclaimer is shown and leads to COMPLETE. The request builder gets the amount from `getFormattedAmount()` and the phone number from `SecureSettings.instance.stateLiveData`, falling back to an empty string. Those names describe the base class and the session holder, not a deposit.

Renaming the members on `BaseTransferViewModel` in app.transfers2, or on `SecureSettings` in app.identity, would affect every other flow that uses them. So I'm adding internal extension aliases in app.transfer: `submitDeposit`, `getDepositAmount` and `userDetails`, each forwarding straight to the existing member. The deposit code then switches to these names. The aliases have to forward arguments unchanged, and `userDetails` has to return the same live data, so the flags, the empty-string fallback and the `withInterest` rule stay as they are. This is probably used elsewhere in the package, and those callers still need a look. A test should pin down that each step still submits with the same flag pair, and that the phone number and amount in the request match what was read before.